The case-based lambda that backs the animated premium screen fragment is hard to read and maintain. It calls fragment and activity members through one-letter names such as m(), f() and e(). It reads fragment fields with meaningless names like fourthTextValue or firstTextValue, and it calls helpers whose names do not say what they do. Anyone changing this screen has to guess what each call means. The lambda should use descriptive names that match the standard Android APIs and the screen's actual content. Behaviour should not change.

The lambda switches on an id and does one job per case. Case 0 inflates layout 2131492940 and binds the views, stopping at the first missing one. Case 1 copies six text values from the fragment into the binding. Case 2 checks that the host activity is not null and passes it to a helper. Case 3 applies the selected voice to the shared TextToSpeech, when both exist, and then navigates to 2131296357. Cases 4 and 5 and the default return view-model plumbing from requireActivity(). The logic is fine. The names hide what it does: m() on the fragment, f() and e() on the activity, handleWithActivity and navigateTo as helper names, and fields like fourthTextValue and viewModelLazy.

I am doing this as a rename-only pass so the control flow stays exactly the same. The inflater call becomes getLayoutInflater(). Case 4 returns getViewModelStore() and case 5 returns getDefaultViewModelCreationExtras(), which are the names the lifecycle APIs use. The default case already says in its comment that it returns the activity's own factory. The six text sources get names that say what they hold: titleText, voicesHeading, speedHeading, attemptsHeading, languagesHeading and adsHeading. The binding now also exposes aliases such as titleView and voicesHeadingView, so these names line up with it. I map each value to the same binding slot as before, for example titleText to fourthText and adsHeading to firstText. That way no label moves to a different view. The helpers become activatePremium and navigateWithoutArgs. I considered adding wrapper methods with the new names and keeping the old names. I decided against it, because two names for one thing is the confusion I am trying to remove.

Every member I rename here has to be renamed where it is declared. That means fields on PremiumAnimatedFragment (host becomes activity, viewModelLazy becomes viewModel), the text fields, and the functions in ActivityHelpersKt. I still need to check every other caller of handleWithActivity and navigateTo. The free-trial view provider, for instance, makes what its comment calls the same activation call as the non-zero branch of PremiumBindingFactory and probably uses these helpers. The sibling factories in VoiceViewFactory, SavedViewFactory and PremiumFreeTrialAnimatedViewProvider get the same accessor renames. I need to keep their field names consistent with their own fragments.

Some edge cases need to stay as they are. checkNotNull on the host activity still throws when the fragment has no host. requireActivity() in cases 4, 5 and the default still throws while the fragment is detached. Case 1 still depends on getBinding() already holding a binding. Case 3 still navigates even when no voice is selected or the engine is null. In case 0, missingId has to keep advancing before each lookup so the error still names the right resource.

A test should show the observable behaviour is unchanged. After case 1, each binding view should show the value it showed before, for example fourthText showing the title and firstText showing the ads heading. Case 3 should set the voice only when both the selected voice and the engine exist, and always navigate to 2131296357. Cases 4 and 5 should return the activity's store and creation extras. The default case should return the activity's default factory.